The tag editor screen that lists news channels has no presenter/view contract yet, so it cannot load the channel types from the server or report a failure. It needs the same MVP setup as the other news screens, so that the editor shows the current channel list.

NewsListContract today only describes the paged article list: View2 and a Presenter with loadNewsList(pageIndex, pageSize, type). The tag editor needs something different. It has to fetch the channel categories, which come back as NewsEntity, not NewsItemEntity, and it needs a success callback and a failure callback with a message. I am adding a second view and presenter pair to the same contract, NewsListView and NewsListPresenterBase, rather than widening View2. Widening View2 would force every article-list screen to implement callbacks it never uses. The new pair follows the shape of MyContract's loadCategories, so the naming matches across the news contracts. That needs the NewsEntity import.

The tag editor's presenter and activity probably still need to be wired to this pair. HomeFragment is being moved to loadCategories as well. A test should pin down two cases: loadCategories delivers the list to onNewsTypesLoaded, and a request failure calls onNewsTypesFailed with the message.